Requesting the shared network manager without a Context crashes with a NullPointerException when no instance exists yet, as happens when a call site passes null. It should fall back to the application context so background and early callers can still reach the network layer.

Today getInstance(Context) calls context.getApplicationContext() on the first call with no null check, so a null argument throws before any instance is built. Once an instance exists, the argument is ignored and null passes through harmlessly. That makes the crash depend on call order. RequestDispatcher's worker currently calls getInstance(null); I'm passing the manager in from send() so that path stops relying on it. The singleton itself should still tolerate null, though, rather than trusting every caller. The code already reaches MiguMvApplication.getInstance() elsewhere, so I use it as the fallback for a null context.

For a non-null context I keep the existing rule: use the application context when there is one, otherwise the context as given. One edge case remains. If the application singleton is itself still null, probably very early at startup, the manager gets a null context, and the constructor's handling of that needs a look. A test should show that a null first call returns a working instance, and that an activity context is swapped for its application context.